The present-card service interface still declares its methods as returning ApiResult. Meanwhile its implementations, callers and sibling services such as SkytoneDataService are moving to the CommonResult wrapper. The interface should use the same result type so the codebase compiles and stays consistent.

Right now PresentCardService declares queryPresentCards, getAvailableCards, getExpiredCards and getCards as returning ApiResult wrappers. The result type is being renamed to CommonResult across the project. The empty implementation, the record service implementation, PresentCardUtils.queryCardIdsByType and the detail activity's onCardRecordResult are all switching to CommonResult. If the interface keeps ApiResult, the overriding methods no longer match and callers holding CommonResult won't compile. So the interface has to move in the same step. I'll keep the generic parameters PresentCardRecord and PresentCardResult as they are, keep the @NonNull annotations, and update the @return javadoc on getCards so it names the new type.

This is a plain type rename with no behaviour change. I'm not adding an adapter or keeping both types around, because a second wrapper would just spread the inconsistency. The callers still rely on getCode() and getData(), so I need to check that CommonResult has those, and the import needs updating. A compile plus the existing tests on code and data handling should be enough to cover it.